In the newbie guide, after the first tap on the card the share page appears but the card is hidden, so the user's next tap has nothing to close the guide and they are stuck on that screen. Tapping the share page should close the guide.

Right now the rl_card_background case shows sharePageImage with the guide_share_page background, animates it in with translateView, and sets firstTap to false. The existing comment assumes a second tap on the card then goes to the finish path. But the card is hidden as part of the same tap handling, so that second tap never reaches rl_card_background. The share page is what the user sees and taps, and it has no click listener, so the tap does nothing and the guide never closes.

I could stop hiding the card, but hiding it is part of the intended visual flow. Instead I'll register the activity as the click listener on sharePageImage at the moment it becomes visible. Then I'll add an imv_guide_share_page case to onClick that calls finish(). This reuses the existing OnClickListener switch. The listener is only attached after the first tap, so the share page can't close anything early, and I'll reword the comment to match. A test should pin down that the first card tap shows the share page and a tap on the share page then finishes the activity.